When the app returns to the foreground quickly and a new tray-ad poll starts, the finishing of the older, cancelled poll can cancel the newer one. Only one poll should wait at a time, but the current one must not be killed by a superseded one.

Today each start cancels the previous trayAdJob and assigns the new launchSafe job to trayAdJob. The onFinally of every poll checks whether trayAdJob is active and cancels it. The problem is that onFinally reads the shared field, not its own job. When an old poll gets cancelled and its onFinally runs, trayAdJob already points at the new poll, which is active, so the old poll cancels the new one. The result is that the current attempt dies silently.

The fix is for each poll to know its own job. I keep it in a local pollJob and only touch trayAdJob in onFinally when it is still that same instance, compared by identity. I assign the field after launchSafe returns, using the local variable, and the lambda captures pollJob to compare against the field. If onFinally somehow runs before the assignment, the identity check simply fails, which is harmless. A test should start two polls back to back and assert that the second is still active after the first is cancelled and has finished.